The website screen has back and forward buttons in its toolbar, but no test covers them. Nothing checks that a button fades when there is no page to go to and is fully visible when there is, that tapping it really moves the embedded browser back or forward, or that the loading bar hides once a page finishes. These buttons are the user's main way to move around inside the in-app site, so a quiet regression would leave people stuck. I want tests that pin down how the buttons look and what they do as the user moves through the browser's history.

The test class already starts the website activity through startWebsite, reads what the WebView loaded through loadedUrl, and checks that a back press on the first page finishes the activity. Nothing checks the toolbar buttons: navigate_back_button and navigate_forward_button, their icons navigate_back_button_icon and navigate_forward_button_icon, and the module_web_progress bar. This is probably the same activity as in the earlier tests, so I can reuse the helpers and write one scenario that moves through history, without a separate setup.

I'll drive the WebView through Robolectric's ShadowWebView rather than loading real pages. First, shouldOverrideUrlLoading for a same-site link should return true and load the URL in the view, which getLastLoadedUrl confirms. Then I push two history entries with pushEntryToHistory and fire onPageFinished, because that is probably where the activity refreshes the button state. I also send onProgressChanged at 100 to check that the progress bar goes to GONE. The expected opacities come straight from the design: 1 for a usable button and .5 for one with nowhere to go, compared with zero tolerance because they are set values, not animated ones.

Next comes the back button. Clicking it should call goBack exactly once, which getGoBackInvocations counts. After onPageFinished fires for the home page, back should fade and forward should become fully visible. That depends on the shadow keeping track of the forward entry after goBack, which I still need to check in the Robolectric version we use. Clicking forward should then record one goForward call. I need new imports for View and ShadowWebView. No production code should need changes if the activity already behaves this way.